When the start harness signs a driver in before launching the app, the session is only half real. Prefs and Firebase auth are set, but the records a real sign-in leaves behind are missing: the driver's User and Driver data and this device's registration. The app probably doesn't treat this driver as fully signed in. Signed-in runs should start from the state a real sign-in leaves.

Right now DriverSession.signIn builds a User with only an id and a Firebase id. It wraps that in a Driver, stores the user type and driver info in PrefsUtils, and signs in to the stub Firebase with a custom token. Then it waits for a current user. A real sign-in does more in its account step, AuthRepositoryImpl.verifyAccount: it writes the User and Driver nodes and the device info. Screens that read those nodes, or check that this device is the registered one, probably see a driver with no record and divert or stall. The user also has no phone or full name, so anything that displays or checks those is empty.

I won't write into the stub server's store directly. I'll build an AuthRepositoryImpl from AuthNetworkModule's network service and call updateDriverViaFireBase followed by updateDeviceInfo. That way the data has the same shape the app writes itself. I set driver.active to true first and fill in the phone and name. The Completable finishes asynchronously, probably on the main thread, so I flag completion and wait with the existing main-looper await. The subscribe has no error handler, so a failure won't set the flag. I'm not sure await has a timeout, so that failure needs checking. The harness run should then show a signed-in driver reaching the app's signed-in screens.